Several activities use local variable and field names that are unclear or misleading. Examples are `madapterPeriod` and `mSpinner` for locals in the transfers screen, `tex`/`tcy` for intents, `nWallets` for a field, and a checkbox called `mVisible` whose state is stored as `hidden`. A reader has to decode these names, and the visible/hidden mismatch invites bugs. The names should describe what each thing is: the period adapter and spinner, the edit intent, and so on. Behaviour must not change at all. This is a readability cleanup across the activities and helpers.

In TransfersActivity's setup, the period dropdown is built from `R.array.statistics_variants_array` into a local called `madapterPeriod`. The spinner it feeds is a local named `mSpinner`. Both names are misleading. The `m` prefix normally marks a member field, and this file does use it that way for `mAdapter` and `mRange`, yet these two are method locals. In the transfer action handler, the intent that opens TransferEditActivity with the "transferId" extra is called `tex`, which tells nothing about its purpose.

I'll rename them to `periodAdapter`, `periodSpinner` and `editIntent`. Those names say what each object does, and none of them carries the field prefix. A full rewrite of this setup code would be tempting, but it doesn't fit the goal. The spinner's item-selected listener is registered before `setSelection` restores the period from `PreferenceStore`, and the comment next to it depends on that order so that `mRange` gets the matching variant. I'm leaving that ordering and everything else untouched. The rename is purely lexical.

The same cleanup applies in other classes. In WalletsSettingsActivity, `tex` becomes `addWalletIntent`. In QrCodeActivity, the field `nWallets` becomes `mWallets`, and the local `qrdta` becomes `dataArray`. In WalletEditActivity, `tcy` becomes `currencyIntent`. The checkbox `mVisible` becomes `mHidden`, because it is filled from `EXTRA_EDIT_HIDDEN` and its value is written to `walletNew.hidden`. Only the Java name changes there. The layout id `walletVisible` stays as it is, since renaming it would also mean editing the XML. In DbHelper, the second `AppDatabase.getInstance` call named `dbRo` returns the same singleton, so I can take `daoWallets()` from `db` directly.

For the transfers screen, there is one edge case: every use of the old names must be updated, including the `setSelection` call further down. The compiler will catch any I miss. No new tests are strictly required. I'll still check that the build passes and that the existing tests and a manual pass still work. Choosing a period should still update the range. Reopening the screen should restore the last period. The edit action should still open TransferEditActivity with the right id.